The API client class still carries two empty section comments, "coupons" and "background checks and push", with no calls under them. They suggest features the client does not offer and confuse anyone reading the file. Remove them and keep every existing request working as it does now.

In the part of ApiClient I am tidying, two section headers announce "coupons" and "background checks and push", yet neither has any method beneath it. The first sits between the city list request and the nearby shops section, and the second trails at the end of the class after fetchShops. They are leftovers that mislead readers into looking for coupon or push calls here. I am dropping both comments and one blank line beside each of them. I am not inventing placeholder methods, because nothing should suggest an API that is not there.

This is purely cosmetic. fetchShops and the city list request stay byte-for-byte the same, including how they build URLs and call HttpClient.request, so behaviour cannot change. No test needs to pin anything new. A compile and the existing request tests are enough. Other files in the same cleanup probably need a quick check for stale references to these sections.